The live-push activity (ModXingXiuLivePushActivity) has no test coverage, and there is none for its camera pusher or the live chat group either. A new test for it lives in a different package and needs to serve XingXiu data and inspect views. It should reuse the helpers XingXiuHomeTest already has, so the setup is not duplicated across test classes.

XingXiuHomeTest has three static helpers with package-private visibility. `serve` loads the XingXiu data file, replaces or removes top-level entries as key/JSON pairs, and returns a ContentApiServer. `texts` collects every TextView string under a view. `first` finds the first descendant of a given type. The new live-push test sits in the engine subpackage, so Java cannot see these helpers. That is the only thing stopping the new test from static-importing them.

I could copy the helpers into the new test or move them into a shared utility class. Copying invites drift. Moving them means touching every existing caller. Making the three methods public leaves their bodies and current callers as they are, and costs nothing. The helper `waitFor` from ModSpotStyle2FragmentTest is also imported by the new test, so it probably needs public access too, and I should check that. No behaviour changes here. The coverage that matters is in the new test, which should sign in, open the push activity and check the preview and push states.